boardQuery in the abstract translator writes devID, chassis and board straight into the caller's ex map and hands that same map to the MO. The keys therefore leak back to the caller and persist into later encodes. Each MO should get its own parameters, as the other query paths already do.

Right now boardQuery mutates the caller's ex map: it puts devID, chassis and board into it and passes that exact map to setParas on the new MO. The caller's map ends up carrying board-specific keys after the call. Any MO built from that map shares one mutable object, so if ex is reused for another query, the stale or overwritten values bleed across MOs. The existing comment calls this out as the odd one out compared with the other paths, which copy first.

I'll follow those other paths. I'll build a fresh HashMap, putAll from ex, add the three keys to the copy, and give the copy to setParas. ex stays untouched. A shallow copy is enough since the values are Strings. I'm assuming HashMap is already imported; I still need to check that. A test should call boardQuery and assert that ex gains no new keys. It should also check that two calls with the same ex and different InstancePara values yield MOs with distinct, correct devID, chassis and board values.